The calendar tip code chooses its message with `when (true)`. It works, but the form is odd and does not read like idiomatic Kotlin. The same goes for the clumsy typing and wrappers found elsewhere in the app. I want these written plainly so they are easier to read and maintain, without changing which tip a selected date shows.

In CalendarSelectListener the selected date's tip comes from `when (true)`, and each branch is a `... == true` membership check against fragment.mPeriodDatas. The first match wins, so ovulation outranks period, then beauty, movement and pre-period. A null mPeriodDatas makes every check false and falls through to the generic tip. A subject-less `when` tests each branch as a boolean in the same order. That makes it an exact equivalent, so I'll use it rather than rework the branches into an if/else chain, which would read no better. The `== true` comparisons have to stay, because each left side is a nullable Boolean.

This belongs to a wider tidy-up. Other code drops Ref holders, tightens map types and replaces `it.put` inside builder lambdas. Those need their own checks.

A test should pin the order: a date that is in both the forecast ovulation set and the period set shows the ovulation tip. It should also check that null period data yields the generic tip.